HalfEditorLayout compares its orientation against a bare literal 0 even though HORIZONTAL and VERTICAL constants exist. Related code also passes magic numbers for orientation and selector mode. The intent should read from named values so the layout code is clear and stays consistent.

HalfEditorLayout already declares HORIZONTAL = 0 and VERTICAL = 1, but the orientation field defaults to 0, and both onMeasure and onLayout branch on orientation == 0. Behaviour is correct, but a reader has to map 0 back to "side by side, each child half the width" on their own. The fix is to initialise the field to HORIZONTAL and compare against HORIZONTAL in both methods. Since HORIZONTAL equals 0, measurement and layout stay exactly the same. I am keeping the int constants and not switching to an enum or an IntDef. That would touch every caller for no behavioural gain.

The same cleanup belongs in the callers. HalfEditorActivity seeds its own orientation with 0 and should use HalfEditorLayout.HORIZONTAL. It and EditorActivity pass select_count_mode as 1, and HalfEditorActivity's comment names MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI as the options, so they should use the MODE_MULTI constant. I should still confirm MODE_MULTI really equals 1. EditorActivity's SDK check of greater than 15 becomes greater than ICE_CREAM_SANDWICH_MR1, which is API 15, so setBackground still applies from API 16. No new tests are needed. If one exists for measurement, it should confirm that HORIZONTAL gives each child half the width and VERTICAL gives each half the height.